AppContext offers two pairs of accessors for colours and drawables: getColor/getDrawable and getColor2/getDrawable2. Call sites use them inconsistently, so readers cannot tell which one is correct. The ranking adapters, the editing activities, the shop board list and the recommendation adapters all use the "2" variants. These call sites should move to the one accessor pair. The signed-in user's row highlight, the rank label backgrounds and the toolbar styling must look exactly as they do now.

In this adapter, the row whose uid matches UserManager's uid gets its background from AppContext.getColor2 for b31. Two null uids also count as a match here. The rank labels take their circle_bg_c44_4r_dark and common_btn_line_yellow_bg_dark backgrounds from AppContext.getDrawable2. Everything else in the binding already resolves colours through SkinCompatResources. This includes the c1_fixed text colour and the b2 fallback background, and none of that is part of this work. The reason for two accessor pairs is unclear from the names. Keeping both invites drift, so I want every caller on getColor and getDrawable. That way the "2" variants can probably be dropped once no caller remains.

Before switching, I need to check in AppContext that getColor and getDrawable resolve the same resources as the "2" versions. If the "2" variants skip skinning or use a different context, the swap changes what users see. That matters most for the _dark drawables and for b31, which are meant to stay fixed whatever skin is active. I'll leave the SkinCompatResources calls and the posted runnable that measures label width exactly as they are. The same replacement applies to JoinUserAdapter, BeInRankAdapter, EditPictureActivity, EditVideoCoverActivity, BoardShopListFragment and the two recommendation adapters. A project-wide search should also catch any other remaining callers. A test should pin down the current user's row background, both label background types, and the toolbar colours, comparing them with and without a skin applied.